The search screen's song load and the folder tab's load do the same job: they empty the list when media permission is missing, or read the library's tracks off the main thread. Today each has its own copy of that logic. Search should share the folder tab's load, so the two screens behave alike and don't drift apart.

SearchLoadEffect does the work itself today. If permitted is false, it sets songsState to an empty list and returns. Otherwise it builds a CollectionsHolder from the application context and puts holder.loadTracks(true) into songsState, run through withContext on Dispatchers.IO. ListLoader is being reshaped to take a CollectionsHolder and a reload generation index in place of a query and limit. Its body then becomes the same steps: an empty list when not enabled, otherwise loadTracks(true) on IO, cast to List. So SearchLoadEffect can just construct a ListLoader with permitted, songsState, a new CollectionsHolder and index 0, and invoke it with the scope. That is better than keeping a second copy that could drift. The Dispatchers and withContext imports then go away.

There is one behavioural difference. ListLoader casts the result to List, which would fail on a non-List result, where search used to assign it directly. That probably never fires, but it needs a check. Index 0 is a placeholder, since search has no reload generation. Reloading still depends on the LaunchedEffect keys, and player remains a key that is captured but not read. A test should pin down the empty list without permission and the loaded tracks with it.